In the Twitter-style refresh header, the private helper that updates the stored last-update timestamp is named like a getter. It returns nothing and only mutates state, which misleads readers. It should be renamed so the name says it refreshes the timestamp, with behaviour unchanged.

Today `getDate()` returns void and reassigns the `date` field to the current time formatted as "HH:mm:ss". Its only call is at the end of the completion handler, after the progress bar is hidden and the text is set to "刷新完成...". The accompanying comment says the captured time is what the next onPrepare shows. A getter-style name suggests a pure read, so someone could call it expecting no side effect, or wonder why its result is discarded. Renaming it to `refreshDate()` fixes that. I prefer this to making it actually return the string, because the field-based flow where onPrepare reads `date` stays untouched.

The method is private, so the rename stays inside this class. I'll update the call site and the Javadoc on `date`, which names the method it is refreshed through. Nothing behavioural changes. A quick check that onPrepare still shows the time captured at the previous completion is enough.